CastMedia keeps a photo's rotation in degrees under the name "position" and exposes it through getPosition(). Readers, and especially list adapters that also have a cell index called position, mistake one for the other. The rotation value should carry a name that says what it is.

In CastMediaAdapter.loadThumbnail, the cell index `position` picks between a 512x512 resize and fit(). In the same call, media.getPosition() feeds Picasso's rotate(). Those are two unrelated "positions" in one expression, and that invites bugs. ShowcaseFragment even carries a comment saying its local hides the fragment's page index. The value really is a rotation in degrees: it is switched on as 90 in the showcase and passed to buildMediaInfoWithImage. So the right fix is to rename the field and accessor in CastMedia itself. Renaming only the locals at each call site would leave the misleading API in place.

With getPosition() gone, every caller has to move to getRotation() in the same change. That covers this adapter, ThumbnailAdapter and its comment, MediaCastFragment, and ShowcaseFragment's local and comments. I still need to search for any other getPosition() users on CastMedia. Behaviour stays the same, and the field still starts at 0 in both constructors. A test should confirm that a default CastMedia reports rotation 0.